In the feedback picker flow, the toast shown after a save always says it succeeded, even when the save fails and the message reads "Save failure, please try again later." Make the toast reflect the real outcome so users aren't misled about failed saves.

In both save branches of FeedbackViewModel, the code builds toastMsg from the result, picking "Save failure, please try again later." on failure. It then sends PickerEffect.ShowToast(toastMsg, true), with the second argument hard-coded to true. Whatever that flag drives on the UI side, probably a success versus error style, it is always true, so a failure message gets shown as a success. The `success` value used to choose the message is already in scope in both places. Passing it through keeps the message and the flag from the same source, so they cannot disagree. The comment says the picker effects go out again after the toast on both a true and a false result. So ShowDateTimePicker and ShowDatePicker stay exactly as they are.

I still need to check what the consumer of ShowToast does with the flag, in case something else depends on it always being true. A test should drive both branches with a failing save and assert that ShowToast carries false along with the failure text. It should also assert that true still comes through on success, and that both picker effects follow the toast in each case.